Several delivery-time classes import kotlinx.datetime types under cryptic aliases such as `i`, `f_2` and `InstantWrapper`. This makes signatures like `getEstimatedDeliveryTime` hard to read and inconsistent with other code. The goal is to use the plain library names everywhere, with no change in behaviour.

In `DeliveryTimeManagerImpl`, `kotlinx.datetime.Instant` is imported as `i` and `DateTimeUnit` as `f_2`. So the public override reads `deliveryTimeInstant: i`, and the window math calls `plus(..., f_2.MINUTE)`. It is unclear what these aliases mean, and they hide that this is ordinary kotlinx.datetime code. The fix is to import `Instant` and `DateTimeUnit` directly and spell out `Instant` and `DateTimeUnit.MINUTE`. The min/max offsets, the `toLong()` conversions and the negation of the minimum precision stay as they are.

Similar aliases are used across the codebase. `DeliveryTimeManager` declares the method with `i`, and the sibling files use `i`, `m_2`, `InstantWrapper`, `toInstantWrapper` and `toZonedDateTime`. I'll rename them all together so the interface and implementation stay in step. I could have added a shared typealias instead, but that would keep the indirection. Nothing should change at runtime, so a successful compile is the main check. It is still worth having a test that an instant with configured precision yields `minTime` and `maxTime` offset by those minutes.